BuzeRequest carries a few leftover temporaries that do nothing. One is a local alias of the connection in disconnect(). Others are single-use xpath string variables in the Buchfahrer, Kundennr and Bozustand parsers. They add noise and may trigger lint or IDE warnings. I'd like these spots tidied so the code reads directly, with exactly the same runtime behaviour.

In disconnect(), the HttpsURLConnection branch copies request into a local con and then calls con.disconnect(). Kotlin already smart-casts request inside the is-check, and the HttpURLConnection branch calls request.disconnect() directly. The alias is therefore redundant, and the two branches look inconsistent for no reason. The same holds for parseBuchfahrerget, parseKundennrget and parseBozustandget. Each declares an xpath val ("//StammListe" or "//Fragen") that is used exactly once, in the getElementByXpath call on the next line. I'll inline the smart-cast call and the literals.

I could introduce shared constants for the xpath strings. But that widens the change, and other parsers in the file probably use literals or locals in their own way, which would still need a look before any broader refactor. Inlining keeps this a pure cleanup. Semantics don't change: the same strings reach getElementByXpath, and result!!.resultList?.add(response) stays as it is. The unchecked-cast suppression on parseKundennrget still applies to the list cast further down. No test should change. The existing parsing tests for these three responses, if there are any, should keep passing unchanged, which is the thing to confirm.